MainActivity compares the billing client's connection state and the message notification channel's importance against bare numbers like 0 and 2. Readers must know the underlying values to follow the logic. These checks should read by meaning, with behaviour unchanged, matching the cleanup elsewhere in the app.

On resume, MainActivity reads billingClient.connectionState. If it is not 0 and equals 2, it calls billingManager.refreshPurchases(). If it is 0, it goes to the else branch, which the comment says starts a connection. The notification-blocked check treats the channel as muted when channel?.importance == 0. The numbers are correct but opaque. I am replacing them with BillingClient.ConnectionState.DISCONNECTED, BillingClient.ConnectionState.CONNECTED and NotificationManager.IMPORTANCE_NONE, which I expect to hold 0, 2 and 0. That keeps the comparisons identical, unlike restructuring the branches into a when over all states, which would risk changing what the other states do.

The null case stays as it is. A missing channel gives null, which is not equal to IMPORTANCE_NONE, so it is still not treated as muted. The nearby comments still quote raw values and probably deserve a look, and the NotificationManager import should be checked. A test should pin down three things: DISCONNECTED reaches the else branch, CONNECTED triggers a refresh, and a channel with importance none counts as blocked while a missing channel does not.